The board receive path in SerialManager names its byte-array parameter `boardCharData`, even though it holds raw bytes and not characters. The callback also copies that parameter into a local alias, `bytes`, so one value goes by two names in the same handler, and the helper that detects SLY active reports uses the misleading name as well. This makes the validation and logging code harder to read and easy to misread. I want the naming made consistent and accurate throughout the receive path. Behavior must not change: filtering, validation, timeouts and upstream delivery all stay as they are.

Today `setBoardCallback` installs a lambda on `mBoardSerialWorker` that takes `(boardHexData, boardCharData)`. The second argument is a `byte[]`. The handler first drops everything if `mBoardOpen` is false. It then snapshots `mPendingTx`. On SLY boards it discards 0x81/0x82 active reports through `isSlyActiveReport`. Next it validates the frame, using `isValidSlyFrame` for SLY boards; for other boards it requires at least 11 bytes and a first byte of 0xFF. After that it logs the receive with timing and forwards both values to the upstream `ReceiveCallback`.

The problem is only naming. `boardCharData` suggests character data, but every use treats it as bytes: `bytes[0] & 0xFF`, `.length`, and `isValidSlyFrame(byte[])`. Partway through, the code assigns `byte[] bytes = boardCharData;` and from then on uses `bytes` for validation. The later receive log and the upstream call go back to `boardCharData`. A reader has to notice that these are the same array. The helper `isSlyActiveReport(byte[] boardCharData, String boardHexData)` carries the same misleading name.

I'll rename the lambda parameter to `boardBytes` and delete the `bytes` alias, so validation, the invalid-frame logs, the receive log and `cb.onReceive` all refer to one name. I'll rename the helper's parameter the same way. I could keep `bytes` as the only name, but a parameter called `boardBytes` matches `boardHexData` and makes the pairing obvious. I could also keep the alias and just rename the parameter, but that still leaves two names for one array, which is the confusion I'm removing. Related code that builds commands gets similar clarity renames in the same pass (`roadCode` becomes `road`, `opendCode` becomes `realCode`, and two one-use `Address` locals go away), so the naming stays consistent across the serial layer.

Edge cases are about keeping behavior identical. The null handling must stay exact. Each invalid-frame log prints -1 for a null array and 0 in the main receive log. The non-SLY check must still read `boardBytes != null && boardBytes.length >= 11` with the unsigned first-byte comparison. Nothing else may move: the early returns that keep the pending command and its timeout in place, and the hex-prefix fallback in `isSlyActiveReport` when no bytes arrive. Removing the local alias changes no semantics, because it was a plain reference copy with no reassignment. Lambda parameter names are local, so `BoardSerialWorker.ReceiveCallback` and its callers are unaffected. The helper is private, so its signature change stays inside this class.

Beyond this file, I should check that nothing else refers to `boardCharData` by name. Lambda parameters can't be referenced from outside, so that is unlikely, but the interface declaration in `BoardSerialWorker` may still use the old name in its parameter list or javadoc. Aligning it would be nice but isn't required.

A test should pin down unchanged behavior through the callback. A null or short non-SLY frame, or one with a first byte other than 0xFF, must be ignored without reaching the upstream callback. An 11-byte frame starting with 0xFF must be forwarded with the same array instance. On SLY boards, frames starting with 0x81 or 0x82 must be dropped. Frames that fail `isValidSlyFrame` must be ignored, and a valid frame must reach the upstream callback unchanged. Mostly this is a compile-and-read refactor.